The Ogg/Vorbis metadata reader is out of step with the rest of the metadata code. The project is moving off its own Base64 helper to the Android platform one, the rating helper's methods have been renamed, and the picture block now records a length rather than an end offset. Ogg files still need to show embedded cover art and pick up a rating from the comment field.

In `OggFile`, a METADATA_BLOCK_PICTURE comment is gathered into a char array and passed to the in-house `Base64.decode`, then to `PictureBlock.parse`. That helper is going away. The platform `android.util.Base64` takes a String and a flags value, so I wrap the chars in `new String(base64)` and pass `Base64.DEFAULT`, which is what `BaseMusicFile` now does too. Malformed input makes the platform decoder throw. The surrounding `catch (Exception)` already swallows that, so a bad picture still just means no art. For the comment key, the rating check stays the same in meaning: parse only when no rating is set yet (`<= 0`). I only move it to the renamed `getStars`/`parseMetadata`, matching `WmaFile`'s use of `parseMetadata`.

`PictureBlock` now takes offset plus length; `WmaFile` passes `pictureEnd - pictureStart`. So `hasCover` should test `albumArt.dataLength > 0`. Testing `end > 0` would be true for an empty block that starts at a nonzero offset. Tests should check that an Ogg file with a picture comment reports a cover and decodes it, that garbage Base64 yields no cover without an error, and that a rating in the comment is used only when none was set before.